On every start, the app deletes every file in the database directory except the main database "fenvifen-db-82" and its -journal file. If SQLite runs in write-ahead logging mode, the -wal and -shm companion files get deleted too. That can lose recent writes or corrupt the database. Those companion files should survive startup.

At startup the application resolves `getDatabasePath("fenvifen-db-82")`, lists the files in its parent directory, and deletes every child whose name is neither the database name nor that name with "-journal" appended. The comparison uses `equalsIgnoreCase`. The cleanup was written with rollback-journal mode in mind. In WAL mode SQLite keeps committed but not yet checkpointed data in "fenvifen-db-82-wal" and the shared index in "-shm". Wiping those while the database may already be open, or before it is checkpointed, probably throws away data or leaves the file inconsistent.

The fix is to extend the exclusion condition with the "-wal" and "-shm" suffixes, built the same way as the journal name. I also need to update the comment above so it matches. I'm keeping the explicit whitelist rather than matching a "fenvifen-db-82" prefix, because a prefix match would also keep unrelated files such as old-version databases that share the prefix. A test should check that the main, -journal, -wal and -shm files remain after startup cleanup, and that any other file in the directory is removed.